Several explanatory comments in the game screen class run past the column limit the rest of the file keeps to. They sit in the cutscene step handling, the inventory page selector, the shortcut assignment from the bag, loadSortInfos and isPageEnd. Overlong lines wrap badly in narrow editors and side-by-side review, and they stand out against otherwise consistent formatting. These comments should be reflowed to fit within the limit, with their wording and meaning unchanged and the code untouched, so that the file reads uniformly and line-length checks stop flagging them.

Five comment blocks in this class have a line that runs past the width the surrounding code keeps to. The first explains that cgCounter is reset to 0 only on a plain break out of the step switch, while the break stateUpdate paths keep counting. The second says pageIndex cycles through 0..5, giving six pages of 20 cells. The third explains how pageIndex and listCursor address the bag and that elementAt throws if listCursor is not on an existing item. The fourth, in loadSortInfos, says the sort data is copied from typeInfos by firstIndex + i. The fifth, in isPageEnd, describes the multiple-of-20 check and the absolute index comparison. None of them is wrong. They are only too wide, probably because words were added after the original wrap without reflowing the block.

The fix is to reflow each block: move the last word or two of an overlong line down to the next line and let the rest of the paragraph follow. I keep the sentences word for word, because these comments carry real invariants. The point that the break stateUpdate paths skip the reset, the warning about elementAt, and the firstIndex + i ordering rule between the two data files all matter, and rewording them risks changing what they claim. I could shorten the sentences instead, but that mixes a content edit into a formatting fix and makes review harder. Reflowing keeps it purely mechanical.

Edge cases are few. Each block keeps its indentation and the // prefix, and no comment line joins a code line. In loadSortInfos, the block's last line, about type id 200 and starting at index 0, already fits, so the reflow stops before it. I also need to check that no rewrapped line now ends on a bare token that reads awkwardly, such as "the" or "1", and that the shortcut slot comment below the bag block, which already fits, stays as it is. No statements, conditions or identifiers change, so behaviour is identical and nothing else in the project depends on this.

No functional test applies, since no executable line moves. What should be confirmed is that the class compiles exactly as before and that a line-length check over the file no longer reports these five places. A quick comparison with whitespace ignored should show that only line breaks inside comments differ.